Several activities, including SignInCancelActivity, extend BaseActivity directly, so they miss the shared behaviour of the project's AppActivity base. They should extend AppActivity like the other screens, so they behave consistently, while still getting their Hilt injection.

SignInCancelActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity. That means it skips AppActivity. AppActivity is probably where the app's common screen behaviour lives, such as the title bar or loading dialogs. The same pattern repeats across many settings and detail activities.

I could just write `: AppActivity()` and keep the bare annotation, since the Hilt Gradle plugin rewrites the superclass during bytecode transformation. I'm choosing the explicit form instead: @AndroidEntryPoint(AppActivity::class) plus extending the generated Hilt_SignInCancelActivity. That form works whether or not the bytecode transform is enabled, and it states the real parent in the annotation. It also needs the AppActivity import, and the class body stays as it is.

I still need to check that AppActivity is itself a subclass of ComponentActivity and is not annotated with @AndroidEntryPoint. I also need to check whether anything in this class relies on members that only BaseActivity had. Every sibling activity changes the same way. The test is simple: the project compiles with kapt or ksp, and the screen still opens with its injected ViewModel.